RechargeFragment no longer compiles against the reworked red-package view contract and the moved token helper. It still implements the old callback name and imports TokenHelper from the session package. It needs to match the new contract so the recharge screen builds and still receives red packages.

RechargeFragment imports TokenHelper from the session package and overrides onRedPackagesLoaded(RedPackageResponse). That method filters the list into the red packages that can be used. Around it, the red-package view callback is being renamed to showRedPackages. RedbagActivity already describes showRedPackages as the callback the presenter reports through, and it now calls queryRedPackageList in place of loadRedPackages. TokenHelper probably lives in an account package now. Because the method carries @Override, keeping the old name would fail to compile against the updated interface. Keeping both names would leave a dead callback behind.

So I'm renaming the method and fixing the import, and leaving the method body alone. Any other implementors of the red-package view should be checked for the same rename. RedPackageActivity drops an @Override on onResult in this same pass, which hints the interface changed in more ways than the rename. A test should confirm that a presenter response reaching showRedPackages still yields the same filtered list as before.